The now-playing long-click handler calls helpers with unclear, cryptic names: a one-letter read of the course list and a short-named equality check. This makes the course lookup hard to read and maintain. It should use readable, conventional names, consistent with the other click listeners being tidied, and keep the same behaviour.

When a mediaId is present, the long-click listener reads the current course list from the view model's sourceCourses using a one-letter accessor, d(). It then scans the list in order and keeps the first Course whose getId() equals mediaId, comparing through Y1.h_2.a. A null list or no match leaves found null. The names say nothing about what they do. The accessor plainly returns the held value, and the comparison is a null-tolerant equality check.

I will switch to getValue() and checks.ObjectChecks.areEqual. MainClickListener does the same lookup, and the same renames are going into it, so the two stay matched. Rewriting the loop as a stream could alter null handling, so I keep the structure unchanged. The null-mediaId guard, the null-list path and the first-match break all stay as they are. A test should check that the first matching course is found, that a missing id gives null, and that a null list gives null.